The edit-profile view model test builds its zip code validator by calling the validator's constructor directly. That construction route is changing elsewhere in the project, so the test stops compiling. It should build the validator the supported way so the suite compiles and runs again.

Right now the EditProfileViewModel test passes `new CnZipCodeValidator()` into the view model constructor, next to the bus, resources, a TransientDataProvider, the account double and a SpinnerUtil. The validator is moving to injection, and the generated `CnZipCodeValidator_Factory` exposes `newCnZipCodeValidator()` for building an instance. The direct constructor probably isn't meant to be called from outside anymore. So the test fails to compile for a reason that has nothing to do with what it checks.

The smallest fix is to import the factory and call its static creation method, and leave every other argument and assertion alone. I could instead build a full injection component in the test, but that adds setup the test doesn't need. A hand-written mock would also work, but it would stop exercising the real zip code rules that the address fields depend on. Other tests or call sites that construct this validator directly probably need the same change, and I'll check them. The test should keep pinning the same thing: once the profile and address fields are set, the view model validates with the real validator.